The live-view camera page no longer builds. The shared base classes, dialog and header widgets, player and record controllers, network listener and image animator it uses have been reworked and renamed, and this activity still calls the old names. The album page already uses the new ones. The camera page needs to compile against the reworked APIs and keep behaving exactly as it does now: dialogs, header buttons, network-driven restarts, the storage hint, recording stop, player info and argument checks. It is the main screen for watching a camera, so it cannot be left broken.

The activity implements callbacks and calls methods whose names have changed in the shared layer. It overrides `onNetworkTypeChanged` on its `NetworkListener`, `initView` and `initParams` from its base class, and it builds `CommonDialog.OnConfirmListener` and the `UniversalHeader` `OnRightClickListener`, `OnLeftClickListener` and `OnRightLongClickListener` types. It also calls `isActivityDestroyed()`, `ImageAnimator.Builder.build()`, `playerController.setLiveDataSource` and `getPlayInfo`, `recordController.sendStopRecordRequest`, `header.isRightEnabled()` and `DetectTimeSpanPlanActivity.start`. None of these match the reworked classes. The album page has already moved to `onClick2` and `isPageDestroyed()`, so this is the same migration applied to the camera page.

The fix is mechanical. Each override and call moves to its new name: `onNetworkChanged`, `initViews`, `checkArguments` (including the `super` call at the end of the successful path), `isPageDestroyed()` in both guard checks, `build2()`, `setIpcLiveDataSource` with the same five arguments, `getCurrentPlayInfo`, `sendStopMessage(3, bundle)`, and `DetectTimeSpanPlanActivity.launch`. The two confirm dialogs, for opening the remote mic and for jumping to app settings, switch to `CommonDialog.OnDialogClickListener2` with `onClick3`. The header switches to `ClickListener.onClick2`, `BackListener.onBack` and `LongClickListener.onLongClick2`. Why the new names carry numeric suffixes is unclear, but they are what the shared classes expose, so I follow them rather than adding adapters or keeping local aliases. A compatibility layer would just hide the mismatch and leave this page out of step with the album page.

Two spots are not pure renames. First, the header no longer has `isRightEnabled()`, so the settings click checks `header.getRightView().isEnabled()`. That is probably equivalent, but I still need to confirm that the right view's enabled state is what the old method reported. Second, `hintController.showText` now takes only the message id. The portrait/landscape choice of short versus long text stays in this method, so the wording still adapts. The `landscape` local becomes unused, though, and whether the hint's placement still follows orientation depends on the controller, which I should check. I'll keep the method otherwise unchanged and still returning false.

Edge cases stay the same. The network listener still ignores `NetworkType.NONE`. The off-main-thread path still skips posting when the page is finishing or destroyed. `retryCount` is still bumped before the live source is set. The stop-record bundle still carries `showInfo`. `checkArguments` still registers with `ActivityStackManager`, shows the "no info" toast and returns false on a null bundle or a missing id.

Beyond this file, every other subclass of the base activity, every header or dialog user, and every `isActivityDestroyed` caller needs the same migration. The fragments for video playback and the album are already being reworked alongside this. I'll search the project for the old names so nothing is left behind.

For testing, the first bar is that the module compiles. After that I want behavioural checks. Confirming each dialog should open the mic and the settings screen respectively. The header's right tap should open settings only when the right view is enabled, the long press should open the detect-plan page, and the back tap should behave like the system back. A network change to a real network while playing should restart playback. Stopping a recording should pass code 3 and the `showInfo` flag. The info overlay should still show fps and KB/s from the current play info. A missing bundle should show the toast and refuse to start.